Many UI test classes each keep their own private copy of small helpers, such as reading a TextView's text by id, finding the top live activity, and counting or reading list rows. The copies drift apart and bloat the tests. Each helper should exist once and be shared.

MyChoumeiActivityTest carries a private text(MyChoumeiActivity, int) that casts findViewById to TextView and returns its string. Nearly the same method lives in InviteCodeActiveActivityTest, ItemDetailActivityTest and ShopActivityTest. The top() and rows/field copies have already drifted. ShopActivityTest's top() returns null when nothing is alive, while the copies in AllAppraiseActivityTest and ScreeningShopActivityTest index the alive list directly, and the AllAppraise rows() checks the list for null. I'll keep one copy of each.

The text helper goes to Buyer.text in the pay package, since other suites already pull helpers from there. top() stays in ShopActivityTest and becomes public. rows and field stay in ScreeningShopActivityTest and become public. In MyChoumeiActivityTest this means a static import of Buyer.text, dropping the local method and the now-unused TextView import. Buyer.text probably takes a general Activity, which still needs checking, so the narrower parameter type here should still fit. Apart from the null handling of top() in AllAppraiseActivityTest and ScreeningShopActivityTest and of rows() in AllAppraiseActivityTest, behaviour does not change, so the existing assertions are the check.